In the video player's in-video quiz, each answer option (radio button or checkbox) gets a random ID between 1 and 100. Two options in the same question can get the same ID. When that happens, the radio group can't track which answer is chosen: picking one option may also leave another checked, or the selection read back may be the wrong one. Answer options need IDs that are always distinct, so single-choice questions act as true single-choice and the chosen answer is recorded reliably. The quiz screen has the same pattern and should get the same fix.

The question-building code creates its option views at runtime in several places: the first question, the next question, and another later branch. In each place every CheckBox and RadioButton gets its ID from `(int)(Math.random()*100+1)`. That is only about a hundred possible values chosen at random. Even with four or five options per question, duplicates happen fairly often. A RadioGroup relies on child IDs to enforce one checked child and to report the checked ID, so a duplicate breaks exclusivity and misreports the answer. A small random int could also match another ID in the hierarchy, and duplicate IDs probably confuse saved view state as well.

I'm switching every one of these assignments to `View.generateViewId()`. It returns a new value on each call and avoids the range that aapt uses for resource IDs. Using the loop index `i` would be simpler, but it could still clash with other views and with options from earlier questions. A hand-rolled counter would just rebuild what the framework already provides. `generateViewId` needs API 17, so I still need to confirm the module's minSdk. The listeners and tags (`R.id.one`, `R.id.two`) carry the answer data and don't depend on the ID, so they stay as they are. The divider views added to the radio group never get an ID, so they don't matter here. The quiz activity builds its options the same way, and I'll make the same change there at every call site.

A test should load a question with several options and assert that all option IDs are distinct. It should then click one radio button and check that only that button is checked and that `getCheckedRadioButtonId` returns its ID.